The camera wrapper stores values in the wrong fields. cameraId holds the sensor orientation, orientation holds the preview width, and width and height are swapped. Callers of CameraManager get confusing values: getCachedValue, the open callback's arguments, and the buffer-size math all depend on this mislabeling. Each field should hold what its name says, so the code can be read and used without knowing the trick.

Right now, after picking the best preview size, open() writes info.orientation into cameraId, best.width into orientation, best.height into width and best.width into height. CameraManager makes up for this. It caches getCameraId() to get the orientation back, and it calls onOpened(getOrientation(), width, format), which in practice passes the preview width and height under the parameter names cameraOrientation and flip. The callback buffer size is computed as orientation * width * 3 / 2. That happens to equal the NV21 size, but only because of the mislabeling. I want each field to mean what it says: cameraId = index, orientation = info.orientation, and width and height taken straight from best, in landscape. The frame size then becomes width * height * 3 / 2.

I could leave the storage alone and only rename the accessors. That would keep the confusion inside the class and keep the swapped width and height, so I would rather fix the fields. This also means CameraManager has to change. It should cache and return getOrientation() from getCachedValue, including after a failed open. It should pass width and height to onOpened, and the interface parameters should be renamed to previewWidth and previewHeight. Callback implementers that read the arguments probably need a look, because their meaning stays width then height, but the landscape/portrait order is now plainly stated. A test should check that after open, getOrientation matches the sensor angle, getCameraId is the index, width and height equal the chosen preview size, and the callback buffers hold exactly width*height*3/2 bytes.